A driver who carries two orders bound for the same house does not handle them as one stop. After picking that house, the map still asks for a second destination. On arrival the driver treats the rear order as a fresh trip instead of handing both over at the door. I want both orders delivered in one visit, whether sent by tap or by keys. Both should be paid in money and points, and the driver should come home empty. Separately, a balance exactly equal to a purchase cost is refused today, and it should pay.

With the delivery upgrade a driver holds two slots. The house selection in MapView asks for a second destination whenever `getDeliveryItem(on_delivery, 1)` is a different object from slot 0 and no destination is set yet. The arrival logic in MainActivity works the same way. When the rear item differs from the front, it delivers the front and calls `setPath(i, 5)` to start a new leg. Both checks compare object identity only, so two orders at the same row and column count as two stops. The fix is to treat the rear order as a separate stop only when its row or column differs from the front one. That rule has to hold in both places, or the send-out flow and the trip logic will disagree about whether a second leg exists.

I keep the identity check and add the position check, so one order filling both slots still behaves as before. The purchase checks for slots, appliance upgrades and the delivery upgrade all use a strict `money > cost`. I switch them to `>=` so an exact balance pays. That also changes the existing delivery-upgrade test in the map tests. It played with $100 and expected $40 left. It should now play with $60, the first amount above the $59 that the test already rejects, and expect a balance of 0.

The new map test sets `delivery_upgrade` to 1 and keeps drawing orders until two share a house, then loads both into driver 0. It adds up the expected money from `cookprices` times quantity, and points from the quantities. It sends the pair out once by tap through `sendOut` and once by keys with K_2, K_5, K_5, where it expects delivery state 3. In both runs it waits until the driver is home. It then asserts that both orders are delivered, the totals match, and slot 0 is empty.